In the cashier screen, the field that counts how many update-check events have arrived is named `time`. It holds no time at all, so anyone reading the update-dialog logic is led to think it deals with timing. Give it a name that says what it counts. The update behaviour must stay exactly the same.

Each time `checkUpdateEvent` fires on the main thread it increments `time`. The dialog is shown only when it isn't already showing and `time` is 0. Otherwise the handler logs, shows a toast, and writes the current value into `tvToDoInfo`. The counter then goes back to 0 once it passes 1000. It is purely a count of update events, so the name `time` misleads a reader, especially since it appears in the user-facing text next to "点我升级". I'll rename it to `updateEventCount`. A comment would leave the wrong name at every use site, so I prefer the rename.

This is a pure rename. The condition, the increment, the `> 1000` wraparound and the text shown all keep their logic. I still need to search the class for any other reference to `time` outside this handler. A private field called `time` is easy to confuse with a local variable somewhere else. A test should pin down that the first event shows the dialog and later events only update the label with the running count.